The purchase model class doesn't build against the Google Play Billing library. Its billing types come from a package named `j`. The `Purchase` fields are read through single-letter methods like `f()`, `d()`, `e()` and `h()`, whose meaning is unclear. The setup listener implements `BillingStateListener`, which the library doesn't provide. The class should use the library's real public types and accessors so the app compiles with the standard billing dependency. Buying, acknowledging, consuming, restoring and querying purchases should behave as before, and the listener callbacks should get the same values.

Right now the class imports `Purchase` from `com.android.billingclient.api`, but every other billing type comes from a package called `j`. That covers `BillingClient`, `BillingFlowParams`, `ConsumeParams`, `AcknowledgePurchaseParams`, `ProductDetails`, the query params and the listeners. On `Purchase` it calls `f()`, `d()`, `e()`, `h()`, `c()` and `a()`, and the inner `BillingSetupListener` implements `BillingStateListener`. None of these names are part of the billing library's public surface. So the class can't compile against the real dependency, and it's hard to tell what each call reads.

The fix is to point every import at `com.android.billingclient.api`, rename the listener interface to `BillingClientStateListener`, and replace each opaque accessor with its public equivalent. I work out the meaning of each accessor from how its result is used. `f()` is passed to `setPurchaseToken` on both the consume and acknowledge builders, so it is `getPurchaseToken()`. `d()` is followed by `.get(0)` everywhere except one log call, and is checked against `inAppList` and `consumeList`, so it is `getProducts()`. `e()` is compared to `Purchase.PurchaseState.PURCHASED`, so it is `getPurchaseState()`. `h()` is negated before deciding to acknowledge, so it is `isAcknowledged()`. That leaves `c()` and `a()` in the `onPurchaseSucceed` call. Going by the callback's parameter order, I read them as `getPackageName()` and `getOrderId()`. I want to check the `PurchaseListener` signature to be sure the order really is package name, order id, token, product.

I could add a thin adapter that keeps the short names and forwards them to the library. I'm not doing that. It would keep names that say nothing, and the class would still depend on types the library doesn't export. Calling the public API directly is clearer and matches the library's own documentation.

Behaviour should stay exactly the same. The same purchase token is the key in `consumedProduct`. The same first product id is written to the `DonePurchase_` preference key. The same ids are handed to `onQuery`, `onRestorePurchaseSucceed` and `onConsumeFailed`. Some edge cases are untouched, and I'm leaving them as they are rather than mixing in a behaviour change. Every place except that log call takes `getProducts().get(0)` and assumes a purchase has at least one product. The query callbacks loop over `list` without a null check. The failure branch of `onPurchasesUpdated` calls `listener` without checking it for null.

Other files probably need attention too. The module's Gradle setup has to declare the Play Billing dependency at a version that has `ProductDetails`, `QueryProductDetailsParams` and `Purchase.getProducts()`. Other classes in the project may also import from `j` or call the same short accessors, so I'll search for those. `BillingSetupListener` has to match `BillingClientStateListener`'s method signatures. `onBillingServiceDisconnected` already matches, and its setup-finished counterpart still needs a look.

The first test is simply that the class compiles against the real library. Beyond that, I'd check a few things with a mocked `BillingClient` and mocked `Purchase` objects. For a purchased, unacknowledged in-app item, acknowledge should be called with its token, and `onPurchaseSucceed` should get package name, order id, token and product id in that order. An already acknowledged item should not be acknowledged again. A consumable should be consumed and recorded in `consumedProduct` under its token. A restore should set the `DonePurchase_` preference for the first matching in-app product.